Loading a precomputed table into a PublicKeyParams accepts a table built for a different public key, because the table is never checked against y. DomainParameters already refuses mismatched tables. The public key should refuse them the same way, so that a wrong table fails loudly when it is loaded instead of being used for verification.

Today loadPrecomputed decodes the bytes through a MontgomeryField built on the modulus values and stores whatever comes out. A comment there admits that, unlike DomainParameters, a table belonging to another key gets through. The fix follows the DomainParameters approach. In a valid table, entry 1 is y converted into the field's form. So I convert this.value with fromMont into a scratch array and compare it with table[1] using BigIntCore.wordsEqual. If they differ, I throw IllegalArgumentException, and precomputed stays untouched. The scratch size of 32 words probably matches the field's word length, but that still needs a look. Passing null still clears the table as before.

For the test I use two keys on paramSet3 with y values 2 and 3. I precompute the first key and export its bytes. Reloading them into the same key has to succeed, and loading them into the other key has to throw IllegalArgumentException. The test class also needs the assertThrows import.